The album grid does not tile cleanly. Each cell's size comes from the grid's width and span count at the moment the cell is created, so cells can end up a different size from their column. The result is gaps, overlaps, or rows that do not line up, especially if the width is not yet known or changes.

After a delete, the grid reloads but the recent strip still shows the deleted photos.

Cells should fill their column exactly and stay square. Both the grid and the recent strip should show only what is left after a delete.

Today onCreateViewHolder in AlbumAdapter works out a fixed pixel size for grid cells (kind 0). It reads the span count from the parent's GridLayoutManager, or uses 3 if there is none. It takes the parent's width, or the screen width if the parent has not been laid out yet. It divides the width by the columns and uses that number for both the width and the height of the layout params. Strip cells use a fixed 72 dp. A size frozen at creation can disagree with the column the layout manager actually gives the cell, because of fallbacks, a later width change, or rounding. Separately, AlbumDeleteResultTask clears the selection and reloads the current tab, but nothing reloads the recent strip, so deleted items stay in it.

For the grid, I let the layout manager decide. Grid cells get MATCH_PARENT so they fill their column. The FrameLayout overrides onMeasure to pass the width spec as the height spec as well, which keeps every cell square. Strip cells keep their 72 dp size and are still square. I considered fixing the span-count lookup instead, but it would still depend on when the holder is created. Letting the column decide removes that dependency, and GridLayoutManager is then no longer imported in the adapter.

The thumbnail loader in onBindViewHolder reads the layout-param width, which is now MATCH_PARENT (a negative value) for grid cells. So for kind 0 I request gridView.getWidth() / 3, on the basis that the grid has at least three columns, so a cell is at most that wide. I keep Math.max(1, …) in case the grid has no width yet. For the delete path, AlbumDeleteResultTask also runs an AlbumRefreshTask with argument 1 on the activity executor, and I update its header comment to say the strip reloads too.

The test uses a fixed 360×640 dp configuration with five items and asserts a span count of 4. For every child it checks that the width equals gridWidth / columns and that left and top follow from the adapter position, which shows the cells are square and tiled. It then long-presses the first cell, taps the second, deletes them, and confirms the dialog. It waits until the grid holds 3 items and the strip holds 2, and checks that the first remaining item in both is the expected photo.